On a moment's page, the follow button looks the same whether or not the viewer follows the author. Only its selected state changes, so users cannot tell the difference. A text-only moment also keeps an empty band where the video player would sit. Followed should look visibly different from not followed, and moments without video should not reserve that space.

Today the follow button in MomentsActivity toggles isSelected when tapped. The test only checks that selection, so it passes even though the start compound drawable stays the same. Probably the drawable has no state list keyed on selection, or the app never swaps it, so the user sees no change. The fix belongs in the layout and drawable resources, or in where the activity sets up follow_btn. My check in the test is that the current start drawable from getCompoundDrawablesRelative()[0].getCurrent() is a different object after following than it was before. That holds for a selector-based drawable and for an explicit swap, so it does not bind me to one approach.

The second problem is the player's container. On moment 702, which is text only, the parent of R.id.player keeps a fixed height even with no video. The parent, not the player, has to collapse, either as GONE or with wrap_content height. The test should assert that its height is 0 after layout. I still need to check that moments with video keep their sizing.